Two fields used by the update-check flow have terse, inconsistent names: the preferences store on LocalConfig is called `prefs`, and the dialog queue on the update dialog is called `showQueue`. The wanted outcome is that these read as `preferences` and `queue`, with every reader, including UpdateCheckTask, using the new names. The update check must still compile and behave exactly as before.

UpdateCheckTask reaches into both of these fields directly. It checks `localConfig.prefs.contains("last_hint_upgrade_time")` before working out how long it has been since the last upgrade hint. Later it takes `updateDialog.showQueue` into a local DialogManager and looks at `dialogs.size()` to decide whether the dialog is shown or dropped. Once those fields are renamed on LocalConfig and on the dialog class, these two accesses stop compiling. So in this file I only swap the field names. The local variable can stay `showQueue`, because it is only a local name and renaming it does nothing for callers.

The rename itself happens in the other files, and I still need to search for any other readers of `prefs` or `showQueue`, including reflection or string-based access if there is any. There is nothing to decide about logic here: the key lookup, the elapsed-time check and the queue-size check stay as they are. A test should confirm that the hint interval is still respected when the key is present. It should also confirm that the dialog is skipped when the queue already holds an entry.